Several request-building methods in the contact manager (loading a baby's contacts, adding, deleting and updating a contact, and toggling a contact's auto answer) each hold their request parameters in a local variable named `params2`. None of these methods has a first parameter object, so the "2" suggests a sibling that does not exist and makes readers wonder whether something was left out. The variable should get a plain, descriptive name in each of these methods. Nothing observable may change: the same keys, values, endpoints and handlers must go out exactly as they do now.

Each of the five static methods builds one `AppRequestParams` object, fills it with `put` calls, and passes it to `secureHttpClient.post` along with a URL from `ApiUrls` and a handler built for that URL. In every case the object is stored in a local called `params2`. I don't find a `params` or `params1` anywhere in these method bodies, so the suffix carries no meaning here. It is probably a leftover from some earlier arrangement, but why it was chosen is unclear, and for a reader it only raises a question about a missing first object.

The fix is to rename the local to `params` inside `loadBabyContacts`, `addContact`, `deleteContact`, `updateContact` and `updateContactAutoAnswer`. I rename rather than restructure. The bodies repeat a similar pattern, with the token put, the ext map turned into JSON or an empty string, and the post call. That pattern invites a shared helper, but pulling one out would change evaluation order and how the code looks in ways a reviewer would have to check line by line. A rename keeps each method's behaviour identical and easy to confirm, so any refactor can come later as its own step.

Since this is a local rename, the risk is mostly about missing an occurrence or shadowing something. Each method has several references: the declaration, every `put`, the `post` argument, and in `updateContactAutoAnswer` also the `params.toString()` passed to `LogUtils.d`. I have to catch all of them, or the method won't compile, which at least fails loudly. I also need to check that none of these methods already has a parameter or field called `params` that the new local would hide. The method signatures take `context`, `userId`, `babyId`, `contactId`, `contactBean` and `callback`. `loadBabyContacts` uses a `context` that is not among its parameters, so that resolves from the enclosing class or `SharedDependencies`. I should confirm there is no field named `params` there, because a local with that name would shadow it. The rename itself would still compile, but it would be confusing.

The existing comments stay as they are. They describe the ext handling, the use of `contactBean.user_id` as the record id, the `name` key being written a second time in `updateContact`, and what `contact_type` with `contact_id` identifies. None of them mentions the variable name, so none needs editing. I keep the order of `put` calls exactly as it is, including the second `name` put in `updateContact`. Whether that second put should stay belongs in a separate change with its own review.

No other files should need changes. These are locals, so callers, handlers such as `TimoContactInfoHandler`, `AddTimoContactHandler`, `DeleteTimoContactHandler`, `TimoContactUpdateCallback` and `ContactAutoAnswerUpdateHandler`, and the URL constants are all untouched. The log tag in `updateContactAutoAnswer` still reads "updateTimocontactAutoAnswer,param:", and I leave it alone so log filtering keeps working.

For verification, compiling is the main check. Beyond that, a test should pin down the request each method sends. With `secureHttpClient` stubbed, I would capture the URL and the `AppRequestParams` passed to `post` and assert the exact key/value set for each method. That means `token` and `baby_id` for the load call. The add call should send `ext` as an empty string when the ext map is null or empty and as JSON otherwise. For update, `id` should come from `contactBean.user_id`, and `name` should end up as whatever the final put writes. The auto answer call should send `enabled` taken from `auto_answer`. If those assertions pass the same way before and after the rename, the behaviour is unchanged.